Only the live-room test class kicks EventBus's main-thread poster before each test. When Robolectric empties the main looper at a test's end, EventBus may have a pending delivery message that gets dropped. Any later test in another class then hangs waiting for events that never arrive. The test application should undo this between every test, whatever the class, so each test starts with EventBus able to deliver to the main thread.

The test application, JobsApp, already undoes per-test leftovers before each test. It resets DoubleUtils.lastClickTime, clears SpUtils' INSTANCES map and nulls LetterDao's instance. EventBus is missing from that list. Its mainThreadPoster, a Handler, posts one main-thread message and then waits for it. If Robolectric drops that message when a test ends, the poster never posts again. LiveRoomJobsTest works around this in its @Before by reflectively sending an empty message. Other suites, such as HomeJobsTest, get no such help.

I'll move the kick into JobsApp's per-test reset. I'll read the mainThreadPoster field off EventBus.getDefault() with the existing field helper, cast it to Handler and call sendEmptyMessage(0). The helper's get can throw IllegalAccessException, which I wrap in IllegalStateException. The class comment gains a clause on EventBus. LiveRoomJobsTest's freshSocket then drops its reflection, along with its poster and click-switch resets, and keeps only closing the socket. Its comment pointing to freshSocket goes too. Every test class should now receive EventBus events on the main looper without a per-class workaround.